The sort comparators in the alarm history panel, and in the EMS alarm, EMS alarm history and events panels, decide whether to reverse an ordering by comparing a column's stored header state against the bare literal 2. Nothing in that code says what 2 means, and it silently depends on the header renderer's internal numbering. If that numbering ever changes, every panel's descending sort breaks without any compile error. I want these checks to refer to the header renderer's own named sort-direction state, so the intent is readable and the panels stay consistent with the renderer.

In the alarm history panel, the comparator walks the sort categories: "Ack", "NE Name", "Object Id", "Type of Alarm", "Type of Msg", "Severity", "Service Affected", "Occurred Date & Time", "Cleared Date & Time", "Description" and "Location". For each one it computes a result, usually p2's field compared to p1's, with a few date variants. Then it reads m_state for that column name, casts the value to Integer, and negates the result when intValue() equals 2. So 2 is the state that means "reverse the natural order". That state is set by the clickable column header, probably ButtonHeaderRenderer, which tracks whether a header is in an up or down state.

The problem is only that the literal is a magic number. The renderer already has a named constant for this state, UP, with the value 2 the comparators test for today. That needs a quick check of the renderer's source before I rely on it. I'll replace each literal with ButtonHeaderRenderer.UP. That keeps behaviour identical and ties the comparators to the renderer's definition. EMSAlarmPanel, EMSAlarmHistoryPanel and EventsPanel repeat the same pattern, so they get the same replacement in the same pass. Otherwise the codebase ends up half-converted.

I considered two alternatives the code suggests. One is to pull the repeated "look up state, negate if UP" block into a shared helper. The other is to store a boolean or enum in m_state. Both are larger refactors that touch how m_state is populated, and other code may depend on that. A plain constant substitution is mechanical, low-risk and easy to review, and it leaves room for a later cleanup. I also won't touch the null handling or the comparison logic in these branches, because those are separate concerns.

Edge cases stay as they are. When m_state has no entry for a column, the obj != null guard still skips negation. A non-Integer value would still throw on the cast, exactly as now. The constant must equal 2 for the comparison to behave the same. If UP turns out to be something other than 2, the change would alter sort direction, so verifying its value is the one real risk. I also need ButtonHeaderRenderer to be accessible from each panel's package, or imported, so the reference compiles.

Nothing else should need changing, apart from confirming that the constant is public (or package-visible from each panel) and static. I'll also look for any other comparator in these panels, or elsewhere, that still compares the header state against 2, so the conversion is complete.

A test should fix the sort direction for each panel. Sort a small list of rows with a column's state unset, then with it set to ButtonHeaderRenderer.UP. Assert that the second ordering is the exact reverse of the first, including where the null entries land. A check that UP still equals the value the renderer assigns when a header is toggled would catch any future drift between the two.